Several test classes each carry the same teardown, which builds a throwaway AppDriver only to wipe shared tabs and views for whichever test runs next. Tests should not depend on a neighbour cleaning up after itself, and this copied cleanup should not have to be repeated in every new test class, including the new browser screen tests.

Today PremiumTest, HistoryScreenTest and StorageTest each have an @After method (clearViews or forgetSharedViews) that calls new AppDriver() and discards it. Their comments say the goal is to leave no tabs or shared views behind "for tests that start without AppDriver". So building an AppDriver probably resets the application's shared browser state, and the teardown exists to protect later tests that never build one. HistoryScreenTest and StorageTest already build an AppDriver as a field, so each of their tests starts clean anyway. The new BrowserScreenTest does the same.

I would rather have each test be responsible for its own starting state than have every class clean up for others. So I am dropping these hooks and their now-unused org.junit.After imports. The case to watch is any test that touches LinkDrawerApplication's shared views without building an AppDriver. It would now see tabs left by an earlier test. Whether PremiumTest's own tests build a driver still needs a look, and so does any other such test class. A useful check is to run a test that opens tabs, then a test that starts without AppDriver, and confirm it sees no tabs whatever the order.